The app's database holder extends and builds from classes with unclear names (u_2, t_2) and chains unnamed builder calls. Other code, such as the DAO implementations, works against Room's RoomDatabase. The holder should use Room's own database builder directly, so the app opens a single, working database at startup and the code says plainly how it is configured.

AppDatabase is an abstract class with clientDao, memberDao and a messages DAO. Its getDatabase keeps a singleton INSTANCE, created under a null check from the application context and named after the class. Today it extends u_2 and builds through t_2.a(...).a().c().b(). Those names say nothing, and they probably don't fit the new MemberDao_Impl and MessagesDao_Impl, which take a RoomDatabase. BaseApplication's onCreate calls AppDatabase.getDatabase(this) and pulls the client and member DAOs from it, so that call has to give back a real Room database.

I'll extend RoomDatabase and call Room.databaseBuilder with the same context, class and name. I read the three chained calls as allowMainThreadQueries, fallbackToDestructiveMigration and build, and I keep that behaviour rather than moving queries off the main thread. That matters because the screens probably call the DAOs synchronously. A consequence is that a schema change wipes stored clients and members. The singleton pattern and the application context stay as they are. A test should check that getDatabase returns the same instance on repeated calls and that the DAOs it hands out are non-null.